Two problems with the currency screen's rate refresh need fixing and test coverage. If the rate server answers with an error page instead of JSON, the user should see the normal "update failed" message and keep the old rates. Today that case is not handled cleanly. Also, if the user leaves the screen while an update is running, the timers that drive the update and its spinner should stop. At the moment they seem to keep running after the activity is gone. Both cases should be covered by tests in the rate-update suite.

The rate-update test drives a local server through `reply` and checks the toasts. It covers a good update, an update with the same stored EUR rate, and a network failure after `server.stop(0)`. It never tests a reply that arrives but is not JSON. I think fastjson throws its `JSONException` on such a body, and that probably escapes the activity's error handling instead of producing `str_error_fail_update`. So before stopping the server, I'll set `reply` to a small HTML page, tap refresh, and assert two things: the latest toast is the failed-update string, and `dao.getRateByUnitId("EUR")` still returns the old value. The activity side needs to catch that exception, which is why it imports it.

The second issue is lifecycle. The completion path touches views only while the activity is not finishing, and it looks like it also skips stopping the spin timer in that case. A `java.util.Timer` keeps its thread alive until it is cancelled, so the thread outlives the screen. My test opens in manual mode and clicks the rotate view's parent directly, so it does not wait for completion. It then calls `finish()` and `awaitUpdate()`. The test should pin down that every "Timer-" thread started during the update eventually dies.

There are edge cases in how to count threads. Threads left over from earlier tests must not count, so I take a snapshot before the click and subtract it. Cancelled timer threads take a moment to exit, and the completion may still be queued on the main looper. So I poll for up to 5000 ms, idling the looper and sleeping 50 ms between checks. I use a set of threads rather than a count, because that gives a useful failure message listing the threads still running.